When a dApp page asks the Ethereum provider to sign a personal message, the wallet shows a confirmation prompt. If the page makes another request on the Solana provider while that prompt is still open, and the user then confirms, the Ethereum signature is delivered to the wrong provider. The page never receives its signature. Each answer should go back to the provider that made the request, however requests from different chains interleave.

Today `WebAppInterface` keeps one mutable field, `network`, which starts as "ethereum". Every incoming `postMessage` overwrites it with the request's network. Callbacks that finish later read that shared field when they call `webView.sendResult`. The sign-message confirmation and the connect-account callback both do this, and so does `setAddress` probably. The signature is sent only after the user taps the confirm button. A Solana `requestAccounts` arriving in between flips the field to "solana", so the Ethereum signature lands in `window["solana"]`. The cause is shared mutable state being read by deferred callbacks.

I will drop the field and read `network` as a local `val` in each `postMessage` call. I will pass it explicitly into `setAddress` and `signMessage` so their callbacks capture the value for that specific request. I prefer this to snapshotting the field inside each branch, because removing the field means no later code can read a stale value. The connect-account popup only serves Ethereum, so its result can name "ethereum" directly. I still need to check the other asynchronous paths in the file, such as the transaction popups, so that none of them depend on the removed field.

The test should sign on Ethereum and leave the dialog open, then issue a Solana `requestAccounts`, then confirm. It should assert that the last evaluated script is `window["ethereum"].sendResponse(1, …)` carrying a 65-byte hex signature ending in 1b.